The modify-name screen can crash or misbehave when it opens. Its star-status request starts in initData, before the hosting activity has bound the action bar and created the save button. The status callback then reads a save button that is still missing. The request should run only after the save button exists, so the status is applied reliably.

Today initData in ModifyNameFragment builds an UpdateStarStatusRequest and calls load() right away. Its callbacks, probably through bindStatus, touch saveButton. The activity binds the action bar in a runnable it posts during onResume, and that is where saveButton gets made. initData runs before that runnable, so a fast callback, or work done in onLoadStart, can find saveButton still null.

I'll wrap the request creation and load() in a Runnable passed to handler.post. Posted messages on the main looper run in order, so this one runs after the activity's action-bar binding. I'm not adding a null check in bindStatus, because that would quietly drop the status. Moving the request into onResume would run it again on every resume. I still need to confirm that handler is set up before initData runs and that the activity really does post its binding first. A test should open the fragment and check that saveButton is non-null when the status is bound.